In the banner bidding code, the dislike and interaction callbacks keep their loader in a field named `outer`, and the loader exposes the banner ad as `ad`. Both names hide what they point to, and `outer.ad` is easily confused with the SDK ad object. The fields should be renamed to say their roles, with no change in behaviour.

Today `BannerBiddingCallback` holds the `TopOnBannerAd` in a public field `ad` beside the `ATBiddingListener`. The two listener classes it builds in `onAdLoaded`, `BannerDislikeCallback` and `BannerInteractionCallback`, keep it in a field called `outer`. That name makes sense for an inner class, but these are separate top-level classes. So `outer.ad.getBannerAd()` reads as a chain of unclear hops. I want `loadCallback` for the reference to the loader and `owner` for the `TopOnBannerAd` that owns the banner. Every access then starts with `loadCallback.owner` or `loadCallback.listener`. While I'm in `onAdLoaded`, `BannerBiddingCallback.this` can become plain `this`.

This is a rename only. The null checks on `getBannerAd()`, the ad view, and the close, click and show listeners must stay exactly as they are. `owner` is public, so any other code that reads `BannerBiddingCallback.ad` probably has to change as well, and I still need to search the project for it. The compiler will catch any reader I miss. Existing tests should still pass unchanged: dislike removes the view and reports close, and render success reports the bid price in RMB cents.